Editing a stored qualification whose AchievementId is 1 and saving it creates a second copy of the record instead of updating the existing one. Editing and saving any stored qualification should update that record in place, whatever its id, and only qualifications that have never been saved should be inserted. Without this, students who edit such a qualification end up with duplicate entries in their admission data.

In showSubjectDetails, a qualification that has not been saved yet (AchievementId 0) gets its list position i as a temporary id. That value goes into both the text and the tag of tvFDAchievementId. When the user saves, the joined name~value string takes its AchievementId from AchievementId1.getText(), so an unsaved row sends its list position rather than 0. The insert-or-update check then treats both 0 and 1 as "not saved", probably because the unsaved rows at positions 0 and 1 show up as those ids. A real stored record with id 1 is therefore inserted again. An unsaved row at position 2 or later sends an id of 2 or more and would be treated as an update.

I will keep the position as the visible text so the UI behaves as before, but set the tag to "0" for unsaved rows. Stored rows keep their real id in the tag. The save string then reads the id from getTag(), so only genuinely new rows carry 0. The check can then be exactly "id1 != 0 means update". I need to confirm that id1 comes from that AchievementId value, and that nothing else reads the tag expecting the position. A test should store a qualification with AchievementId 1, edit its Grade, and save. It should assert that there is still one achievement, with id 1 and the new grade.